The document view ignores the configured scheme and port when it builds the service URL. It always targets HTTPS on the bare host, so plain HTTP servers on custom ports are unreachable. Separately, a periodic timer keeps firing after the view is disposed.

The setup code already works out a base address. If svcURL reads "https", it builds an https base from strHost. Otherwise it builds an http base from strHost plus iport. The very next statement then throws that result away. It rebuilds svcURL as https with strHost and sSvcPath, so the scheme and port chosen just before have no effect. The fix is to append sSvcPath to the computed base instead of formatting a fresh https string. DocumentProfile then gets the right address in both cases. The two cases a test should cover are an https configuration, which keeps the old result, and an http configuration with a non-default port, where the URL must contain that port.

Dispose cleans up the gallery but leaves m_Timer running. Its tasks can probably still post work against a torn-down view. I'll cancel the timer and null the field at the top of Dispose. The null check makes a second Dispose call, or one before the timer was ever created, harmless. It's worth checking whether anything restarts m_Timer after Dispose. A test should confirm that no timer callbacks run once Dispose returns.